An app's long-press popup in the launcher shows the wrong set of shortcuts: it asks LauncherApps for pinned shortcuts when it should list the app's dynamic ones. Pinning also builds its new pinned set from that same query, and a failed query could silently unpin everything else. The popup should list dynamic shortcuts, and pinning should start from the shortcuts actually pinned now. The Robolectric shortcut test must be able to exercise this path.

Today the popup listing and setPinned both query with the raw flag value 2, which is the pinned flag. I am changing the listing to flag 1, the dynamic flag. setPinned will keep flag 2 so it reads the current pinned set, and a failed query will become an error instead of an empty list. ShortcutsTest's shadow, StartingLauncherApps, only records the shortcuts started. Robolectric's LauncherApps does not answer a query for pinned shortcuts. Once setPinned really relies on the pinned query, the test would see nothing pinned and could not check that a dynamic shortcut ends up pinned.

So the shadow needs to answer a pinned-only query. I will record the ids passed to pinShortcuts in a static pinned list, clearing it first because pinShortcuts replaces the whole pinned set. Then I pass the call on to super. In getShortcuts I read mQueryFlags through ReflectionHelpers. Only when it equals FLAG_MATCH_PINNED exactly do I re-query super with FLAG_MATCH_DYNAMIC | FLAG_MATCH_PINNED and keep only the ids in pinned. Every other query, including the listing's dynamic query, goes straight to super. I would rather answer from the dynamic shortcuts the test registers than keep a separate pinned store that could drift from them.

Some edges need care. setQueryFlags changes the caller's query object; that is probably harmless here, but worth keeping in mind. pinned is static like started, so it must be reset between tests wherever started is reset, and that spot still needs a look. The test should pin down that the popup lists the dynamic shortcut, that launching it goes through LauncherApps, and that afterwards a pinned query returns its id.